In TopicDatabase, the field that caches the result of loadLanguages() is named topicsCache, which suggests it holds topics rather than languages. It should carry a name that matches what it stores, so readers don't confuse it with topic data or misuse it.

Right now loadLanguages() checks topicsCache for null, builds an ArrayList of languages from a cursor, stores it in topicsCache, and returns it. The name is misleading, because nothing topic-related ever goes in there. It also sits next to localesCache, which does follow the "what it holds" naming. I'm renaming it to languagesCache so the two fields read consistently. Behaviour stays the same: the lazy null check, the one-time population and the returned list are unchanged.

The field is public, so I still need to search the project for other reads or writes of topicsCache, for example code that clears it when the language set changes. Each of those has to switch to the new name or the build breaks. The compiler catches anything I miss, so a successful build plus the existing behaviour of loadLanguages() (it returns the same cached list on repeat calls) is enough to check. I'm doing similar naming cleanups in ExampleListFragment and WordSearcher alongside this one.